The analytics reporting in ReportResultTask still calls `add` on AnalyticsEventBuilder. The other reporting tasks use `put` for fields. This task should set its result, earbuds id, hashed address and version fields the same way, so reporting code stays consistent and builds against the builder's current API.

In the fallback branch, ReportResultTask casts `param` to AnalyticsEventBuilder and sets several fields: the payload as "result_value", `p2` as "earbuds_id", the address `p5` hashed through DeviceUtils.hashData as "earbuds_addr_id", and the value returned by `c_2.c(...)`, which fills version, device and OS fields. Every one of these uses `add`. The sibling tasks, such as EnterTypeTrackTask and DeviceTaskFunction, are moving to `put`, and DeviceTaskFunction also sends through `send`. So this file has to follow or it falls out of step with the builder.

I am only renaming the calls. The argument order stays value first and key second, and the keys stay the same. The address is still hashed before it goes into the event. I should check whether the lines after the `c_2.c` call, which are not in view here, also call `report` and would need to become `send`. I am not sure what `c_2.c` does inside, so I leave it as it is. A test should check that the built event carries the same keys and values as before, with the address hashed and not raw.